CourseMapNetworkResource still refers to coroutine and Unit types through unclear short names: y.Unit, y.s.Continuation and z.a.w_2 for the job. It should use the standard Kotlin and kotlinx.coroutines types, so it reads and compiles like the neighbouring network resources moving to those types.

Today CourseMapNetworkResource imports y.Unit, y.s.Continuation and z.a.w_2. Its constructor takes a w_2 job and passes it to NetworkBoundResource with super(job, null, 2). Its save step casts the incoming object to a Map, hands the whole map to courseDao.upsertResources in one call, and returns Unit.a. None of those short names tell a reader what they are. The sibling resources (CoursesNetworkResource, ScheduledSessionsResource and the network repository implementations) are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.Job, so this class has to match them. A w_2 parameter would also stop fitting a constructor that now receives a Job.

I only swap the imports, type the job parameter as Job, and return Unit.INSTANCE. The super(job, null, 2) call and the single upsertResources call stay exactly as they are. NetworkBoundResource's own signature probably needs a look so that it takes a Job. Any callers that build this resource with a job also need to pass a Job. A test should check that the map reaches upsertResources unchanged and that the save returns Unit.INSTANCE.